The quiz screen's code uses names that say nothing about what they hold. The countdown class is called CounterClass and the download task is called LongOperation. The shared field that holds the chosen online test is spelled testnnames. In next() and previous(), the row ids are held in variables called roid and yourstring. Anyone reading or maintaining this screen has to work out from context what each of these is. I want these identifiers renamed so they describe their purpose. The quiz's behaviour must not change, and the existing test that checks the selected test name must keep passing.

Right now SecondActivityPatwari keeps its countdown in a field of type CounterClass. That is an inner CountDownTimer, and the download task's post-execute step creates it as new CounterClass(1800000, 1000). The quiz questions come from an AsyncTask called LongOperation, which onCreate starts after the database is reset. That task posts to the detail endpoint and puts MainActivity.testnnames both in the query string and in the "class" form field. The answer-saving code also writes testnnames into the "name" column. None of these names tells the reader what the thing is. "Counter" could mean anything, "LongOperation" only says the work is slow, and "testnnames" looks like a typo for a plural even though it holds a single test name.

The navigation methods have the same problem inside them. next() and previous() read the rowid label into roid, then build the neighbouring rowid into yourstring and pass it as the query argument. What roid and yourstring really are is the current rowid and the target rowid, and the target is a different thing in each method. So I'll call them currentRowid in both, with nextRowid in next() and previousRowid in previous(). The comment about parsing failing when the label is empty or not a number, and the comment about rowid 0 matching nothing, both still make sense under the new names.

For the types I'll use QuizTimer and QuizDownload. The timer's doc comment already calls it the "Quiz timer", so that name follows what the code says about itself. QuizDownload describes what the task does instead of how long it takes. I'll keep both as inner classes with the same superclasses, constructor arguments and visibility. Pulling them out into their own files or changing LongOperation's AsyncTask signature would go beyond a rename. QuizTimer stays public, as CounterClass is now, in case anything refers to it from outside; it's probably worth a quick search to confirm nothing does.

The field rename is the one that crosses file boundaries. testnnames is a package-private static on MainActivity. mppscTest and patwariTest set it to "mppsctest1" and "patwaritest1" before opening this screen, and MainActivityTest asserts on it for the screens at index 17 and above. All of those need to move to testName in the same change, or the build breaks. I'll rename the declaration, both assignments, the three reads in this activity, and the assertion in the test. I'll also search the project for any other remaining testnnames reference.

The edge cases are about making sure nothing changes by accident. The timer is still cancelled when non-null before a new one starts. It still runs for 1800000 ms with a 1000 ms tick. The URL and form field still carry the same value. A blank or non-numeric rowid label still throws in next(). Moving past the last row, or before rowid 1, still leaves the screen as it is. The "0" sentinel for selectedOption and the clearCheck calls stay put. I won't touch any of these lines except to swap the identifier.

For tests, the existing MainActivityTest is the main guard. After the rename it should still show that each test handler sets MainActivity.testName to the expected string before SecondActivityPatwari launches. Compiling the project checks that every reference was updated. A useful addition would be a test that opens the quiz screen and checks that a QuizTimer is running afterwards, so that the rename of the timer type is covered too. I'd do that as a follow-up, not as part of this change.